The account-bind request in the withdraw flow still goes through the legacy request helper, while the other presenters move to the standard `RequestHelper`. It should use the same path so every network call in the app behaves one way and the legacy helper can eventually be retired.

`AccountBindPresenter` extends `BasePresenter` directly and builds a map with the code, name, `id_card_num` and `account`. It then calls `LegacyRequestHelper().execute` with `HTTPHelperTag_Wallet_Account_Bind`, `AccountBindResponse::class.java` and itself as the callback. The other presenters in this sweep (user lists, video detail, upgrade, start ad, Alipay bind, face success) are switching to `RequestHelper` with the same `execute` signature. Leaving this one on the legacy helper would keep that class alive for a single caller.

The swap is mechanical: I change the import and the constructor call and keep the arguments and callback as they are. The class comment says it never calls `super.onDataLoaded` and handles only the account-bind tag. So I need to confirm that `RequestHelper` still delivers the reply to `onDataLoaded` and `handleError` under that same tag, with the parsed `AccountBindResponse`. A test should check that a bind reply reaches the view through that tag and that errors still arrive.